The song screen no longer matches the contract its hosting editor launcher now offers. Deleting a song should still refresh both the song list and the playlists. Keyboard shortcuts posted by MainActivity should reach the song screen as player actions rather than as untyped events. Duplicating or editing a song should still open the editor. Without this, the screen falls out of step with its host, and shortcuts and refreshes risk silently doing nothing.

Right now SongFragment talks to editorLauncher through calls that no longer fit the host's contract. When a song is deleted it calls refreshSongs and refreshPlaylists. It gets the editor launcher through getLauncher(). It observes getResultLiveData, which hands handleSongEvent an untyped Any?, so the fragment has no compile-time guarantee about what it receives. The host now exposes a refresh trigger and a reload trigger, a nullable editSongLauncher property, and a keyboardShortcut LiveData for the shortcuts MainActivity posts. I move the three call sites over to these: the delete observer, the duplicate-song path and the edit-song path. The intents keep their extras, and launching stays null-safe.

For shortcuts, each one has a PlayerAction of the same name, so I convert with PlayerAction.valueOf(event.name) and pass the result to handleSongEvent. I prefer this to a hand-written mapping table, which would drift whenever an action is added. I leave a comment saying the names are expected to match. The catch is that valueOf throws if a shortcut ever lacks a matching action, so a test should assert that every shortcut name resolves to a PlayerAction. I also need to check that handleSongEvent handles a PlayerAction as before. Separately, a few generated binding inflate methods now mark the parent as @Nullable, and SortDialogFragment opts into KoinInternalApi. That is housekeeping, unrelated to this screen.